The generated Parcelable wrappers talk to IdentityCollection and InjectionUtil in two different styles. Some classes, such as QGameReview's, QGameTag's and the recommend/video tag wrappers, call unclear one-letter methods like a, b and c. Others call put and get, but pass IdentityCollection.RESERVATION to put to make a reservation. Readers cannot easily tell which call looks up, stores, reserves or checks for a loop. I want every wrapper to use one readable, consistent vocabulary for these calls, with no change to what goes into or comes out of a parcel.

In QGameReview$$Parcelable, write calls identityMap.b(review) to get an existing key or -1. If the key is not -1, it writes only that int. Otherwise it writes identityMap.a(review) and then the fields. The DefaultObservable comes last and is fetched through InjectionUtil.a. On the read side, a(int) asks whether the key is known, b(int) asks whether that key is only reserved, which means a loop and throws, and c(int) fetches the stored object. a(IdentityCollection.a) reserves a slot before the fields are read, and a(key, obj) stores the object. The same letter means different things depending on the argument types, and that is the real confusion.

I am mapping each call by its role. b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a(key, obj) becomes put(key, obj). The reservation becomes a dedicated reserve() call. I prefer that to keeping put(IdentityCollection.RESERVATION) as the model, which some wrappers such as LiveStreamFeed$$Parcelable and UserSimpleInfo$$Parcelable already use, because a sentinel object passed to put hides intent. Those wrappers switch to reserve() as well. For InjectionUtil, the field read becomes getField and takes DefaultObservable.class as the expected type, so the result is typed. The write still casts to Serializable. The field write becomes setField.

Behaviour must stay exactly the same. The -1 sentinel, reserving the slot before the fields are read, the loop exception text and the field order all stay put. The DefaultObservable stays the last Serializable entry, because read depends on that position. IdentityCollection and InjectionUtil themselves probably need these names or overloads. I still need to check that they exist with matching semantics, and that no other $$Parcelable class still calls the old letters or passes RESERVATION.

A test should round-trip a QGameReview through a Parcel and compare every field, including mDefaultObservable. A second test should write the same instance twice and confirm the second write is only the key, and that reading it back returns the identical object. A third should show that reading a reserved key raises ParcelerRuntimeException.